HomeFragment works out which locale to use for resolving a localized file name by going through a set of in-house wrapper and helper classes: ConfigCompat, LocaleServiceHelper, ConfigurationHelper, LocaleListHolder and PlatformLocales. These duplicate what AndroidX and the platform already provide. They are hard to follow and add code we have to maintain. We want the fragment to get application locales on API 33 and above, and configuration locales below that, through the standard library and platform APIs. The behaviour should stay the same: an empty list on newer devices when the locale service is missing, and a localized context only on API 32 and below.

Right now the locale lookup in HomeFragment builds a LocaleListHolder. On API 33 and above it fetches the "locale" system service as a plain Object and passes it to LocaleServiceHelper.getApplicationLocales. It then wraps the resulting LocaleList in PlatformLocales and then in LocaleListHolder. If the service is null it falls back to LocaleListHolder.EMPTY. Below API 33 it calls ConfigCompat.getLocales(activity). Later it checks emptiness by reaching into locales.impl.locales. It applies the list to a copied Configuration with ConfigurationHelper.setLocales. That nested field access shows the wrapper hierarchy is just an odd reimplementation of LocaleListCompat.

I'll replace all of this with androidx.core.os types. LocaleListCompat is the list type. On API 33+ I cast the service to android.app.LocaleManager, call getApplicationLocales(), and wrap the result with LocaleListCompat.wrap. LocaleListCompat.getEmptyLocaleList() covers the null-service case. Below 33, ConfigurationCompat.getLocales reads the resources' configuration directly, and ConfigurationCompat.setLocales writes the list into the copied Configuration. Emptiness becomes locales.isEmpty(). I could keep the existing helpers and only tidy their internals, but the AndroidX classes already do exactly this, so keeping our own layer adds nothing.

The branch conditions stay as they are: sdkInt >= 33 for the service path, and sdkInt <= 32 with a non-empty list for building a localized context. The cast to LocaleManager only runs inside the API 33 branch, which is where that class exists. The "locale" string lookup stays as it is. Once this fragment no longer imports the compat and locale packages, I need to check whether anything else uses them. If nothing does, they can probably be deleted. A test should confirm that on API 32 and below a non-empty configuration locale list produces a localized context carrying those locales. It should also confirm that an empty list, or any API 33+ device, falls back to the plain activity context.